The My courses tests only find a course if its row is already laid out on screen. When other cards, such as the rate or widget cards, push a course further down the list, checks like "Spanish basics is shown" fail or pass by luck. The check that today's flashcard count reads 3 also searches the whole screen, so it could match another row. The tests should scroll the list to the course as a user would and check the count on that course's own row.

Today the row helper in CoursesJobsTest idles the main looper in short steps and scans rv.getChildCount() children of rvCourses. That only sees rows the RecyclerView has already bound, so a course below the fold never turns up. The Spanish basics test is weaker still: it asserts shows(main, ...) for the name and for "3\n" across the whole activity, so the count could come from any view. The standalone MyCoursesListActivity test also relies on shows(a, "Standalone").

TestBackend.myCoursesRow already does the right thing: it walks adapter positions, calls scrollToPosition, idles, and takes the bound view holder. But it only matches on a view id and returns that child view. I'll make it take a Predicate<View> over the whole row and return the row itself. Then the CoursesJobsTest helper becomes a one-line call testing texts(r).contains(text), rather than keeping a second, weaker copy of the search. WidgetJobsTest and ProfileJobsTest pass a predicate checking findViewById(widgetView or rateView) != null. They still call findViewById on the returned row, so they behave as before. The helper reads the fragment from getSupportFragmentManager(), so it works for the standalone list activity as well as for main.

The helper returns the first match, and waitFor keeps retrying until one appears. The count assertion now runs on texts(spanish) for that row alone. Separately, RateItem gets an empty name so that a FolderFilter name filter probably skips the card rather than failing on it. The tests should pin down that a course found by name is on its own row and that its count reads 3.